On the case-history upload screen, photo descriptions can end up paired with the wrong photo. A blank description is dropped from the list, so every later text moves up one place. A photo whose upload fails still leaves its local path behind, so photos and texts drift apart. A malformed server reply leaves the progress spinner on screen with no message. Descriptions should stay tied to their own photo, submit should be refused while any description is blank, and a failed upload should leave no trace and tell the user.

Right now getInfo walks the holders and adds only non-blank descriptions to stringList. It clears the list only when holders is non-empty, so entries from an earlier pass can stay behind. The comments say text k goes with photo k by position. Skipping blanks breaks that: if the first description is empty and the second is filled, the second text sits at index 0. gameMap is rebuilt when pic.size() equals stringList.size(), and that check can pass with mismatched pairs whenever pic is shorter than the number of holders.

pic can be shorter because of onActivityResult. It adds the picked path to selectedPhotos1 before the upload starts. pic gets the server path only when the answer is "200". A failed upload therefore leaves a local path with no server path. Later views are probably built from selectedPhotos1, so holders and pic drift apart. When the answer does not parse, the JSONException catch only prints the stack trace. SuccinctProgress is never dismissed and the user is told nothing.

I will keep a blank description as an empty string, so position always means the same photo. gameMap is rebuilt only when the sizes match and no entry is empty. isYS rejects the submit when stringList is empty or contains "", using the existing "您还没有添加图片描述" toast. It keeps its holders-versus-stringList size check. I also move stringList.clear() to the top of getInfo so nothing stale survives when there are no holders. Another approach is to drop blanks and re-index against holders, but then getInfo, the gameMap check and isYS would each need their own mapping. Keeping the list the same length as the holders is simpler. Descriptions typed so far still survive, because getInfo still runs before addView.

For the upload, I capture the path in a final local and add it to selectedPhotos1 right next to pic.add, inside the "200" branch. Both lists then grow only together. In the JSONException catch I dismiss the progress and show "网络错误". I still need to look at how non-200 codes and transport failures are handled in this callback, because they should not leave a dangling path either. Edge cases: a description of only spaces is not empty, so it still counts as filled. The "null" prefix the senders cut with substring(4, length - 1) is left as it is.

The sibling screens YSSHApplyForConsultationActivity, TWZXActivity and ApplyForConsultationPTActivity have the same clear-inside-the-if pattern. I will move the clear to the top there too. A test should cover three cases. With two photos and a blank first description, submit is refused and gameMap is not rebuilt from shifted pairs. With all descriptions filled, each text maps to its own server path. After a failed or unparseable upload, selectedPhotos1 and pic still have the same size and no spinner is left on screen.